The TNT effect code and its neighbours carry redundant noise: casts that do nothing, fully qualified names, unused imports, raw types. It makes the plugin harder to read and produces warnings. It should be tidied up without changing how nukes or the falling-block effect behave.

In EffectTNT, both places that scatter blocks on an explosion spawn a falling block from the block's location, type and data, then give it a random velocity and track it in fallingblocks. Both pass the data as (byte) b.getData(). Block.getData() already returns a byte, so the cast is a no-op. I'll drop it at both call sites so they read the same as the rest of the cleanup. I'm not changing the spawn call or the velocity logic. Moving to a non-deprecated spawn API would be a behaviour question for another time.

The same pass touches other files. It drops needless this. prefixes and qualified names, uses a typed ArrayList, and removes a World local and its import. It also turns a negated distance test into a direct "> 1D" comparison with the same meaning. Nothing here should change runtime results. The check that matters is that the plugin still compiles and the effect still throws blocks of the right type and data.